After an admin disables a user in the user overview and then enables them again, that user can no longer log in with their existing password. Disabling or enabling an account should leave the password untouched, so the user can sign in as before.

In UserOverviewAction, the disable and enable list actions load the user with userService.getUser, flip validFlag, and pass the same object to userService.updateUser. That object still carries the stored password, and the stored password is already hashed. updateUser hashes whatever password it receives, so each toggle hashes the hash again, and the password the user knows stops matching. Clearing the password on the loaded user before the update is the smallest fix. I'm assuming updateUser leaves the stored password alone when pwd is null. The edit form relies on the same rule: it posts an empty pwd and the user keeps working. That assumption still deserves a look in the service. The other option, teaching updateUser to detect an already-hashed value, would be fragile.

Both branches need the fix, because either toggle alone corrupts the password. The integration test in AdminSettingsIT disables and then re-enables "setaub" and logs in with "pw" in a fresh WebApp session, expecting "Login OK." This pins down that the full round trip keeps the credential.